The anonymous Picasso Target in BaseFragment, which loads the ad image, names its callback parameters arg0 and arg1. Readers can't tell what each argument is. The parameters should carry names that describe what Picasso passes in, with no change in behavior.

Right now, when both ad and adImage are non-null, BaseFragment builds an anonymous Target. onPrepareLoad does nothing. onBitmapLoaded sets the bitmap on adImage when it is non-null. onBitmapFailed logs "Failed". The parameters are called arg0 and arg1, which is probably a leftover from auto-generated stubs and says nothing about what they hold. I want them to match the roles Picasso gives them: the placeholder drawable, the LoadedFrom source, and the error drawable. So I'll use placeHolderDrawable, from, and errorDrawable.

This is only a rename. None of the bodies read these parameters, so no logic changes and no other code in the method needs touching. Java parameter names are not part of the override signature, so the @Override annotations still hold. Other files in the project may get the same cleanup, and it's probably worth checking them for similar arg0 names. No new test is needed beyond confirming that the code compiles and the ad image still loads as before.